The app's static helper class, app.util.q0, uses short meaningless names like r0, O0 and D1, so call sites such as the User constructor say nothing about what they do. Callers should be able to read the intent, like getting the JWT, at a glance.

In User, the constructor builds a ConsumableEpisodeRepository and passes it q0.r0(component.userProvider). Nothing about r0 says it yields the user's JWT observable. The helper class is being renamed to a descriptive class name, and its methods get names that match what they do: r0 becomes getJwt, O0 becomes loadListImage, D1 becomes setTranslatedText, and so on. A cheaper option would be to keep q0 and add descriptive aliases. I'd rather not, because then every call site keeps two names for one thing, and the class comment already calls it "the same bag" as app.util.q0.

Here I only swap the import and the one call. The argument and everything else in the constructor stay as they are. The same rename has to land everywhere q0 is referenced, including UserComponentImpl, UserRepository, and the generated binding classes that name the helper by its fully qualified name, or the build breaks. A compile of the whole project is the real check. I'd also add a quick test that the User constructor still wires the repository with a JWT source.